On the run-group activity detail screen, a failed detail load currently leaves things broken: the intro tab and the share button still act as if data were present, and that can crash or open empty dialogs. After a load failure the screen should report "服务器异常" and leave the tabs and share untouched.

When the detail request for RunGroupActDetailActivity comes back with a non-zero status, the screen probably shows the "服务器异常" toast but keeps its detail object empty. The tab handlers and the share handler on img_share probably read that empty detail anyway. They then build fragments or a share dialog from missing data and may crash on a null. The fix I want is in the activity: the intro tab and share actions should check that a detail has loaded and do nothing otherwise. I prefer that to disabling the views at failure time, because the views start enabled before any response arrives, and a guard in the handler covers both the slow-response case and the failure case.

The test should make getOffLineActDetail answer with status 1 and open the activity with id 41. It checks the toast text, then taps rbtn_intro and img_share and lets things settle. It asserts that the fragment manager still holds no fragments, meaning no dialog or intro fragment was attached and nothing threw.